The effect mappers, starting with ToSubmitErrorResult, import Function1, Intrinsics and Lambda from short packages named bu and cu, and call a cryptic Intrinsics.i. They should build against the standard Kotlin runtime and read clearly, without changing what each mapper emits.

ToSubmitErrorResult extends Lambda and implements Function1. Its invoke runs a not-null check on the incoming Throwable through Intrinsics.i, then wraps it in TradeDetailsFeature.Effect.LoadError. Where bu and cu come from, and what exactly Intrinsics.i does, is unclear. I won't keep a local shim of those helpers. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and name the check checkNotNullParameter with the same "it" label. The class's behaviour and its effect mapping stay as they are.

The same three imports and the same call appear in every sibling mapper in this package, such as ToLabelResult, AccountToExchange, ToStepsResult and ToFlaggedErrorResult, and in NextPageMapper under transactions.history. They all move together, and any other user of bu or cu still needs a check. A test should pin two things: a non-null Throwable comes back inside LoadError, and a null argument is rejected by the parameter check, probably with a NullPointerException naming "it".